The OTC medicine edit screen looks up its layout and its leave-confirmation strings through the app.di.LayoutIds and app.di.StringRes holders instead of the app's generated resource class. The other medicine-notebook edit screens are moving to direct resource references, and this screen should do the same. It should keep inflating activity_otc_medicine_edit and keep showing the confirm-leave dialog with its message and its positive and negative labels, with no change in behaviour. One consistent way to reach resources matters because these screens are maintained side by side.

Today onCreate in OtcMedicineEditActivity inflates its view with DataBindingUtil.setContentView, passing LayoutIds.activity_otc_medicine_edit, and casts the result to OtcMedicineEditBinding. The back-press callback builds a confirm dialog through DialogHelper2.INSTANCE. It fetches three strings, StringRes.confirm_leave_message, StringRes.confirm_leave_positive and StringRes.confirm_leave_negative. The title is empty. The positive action runs finishWithCancel and the negative action does nothing. So the screen depends on app.di holder classes for IDs that the generated com.oblevel.okusuri.R already provides.

The fix is to import com.oblevel.okusuri.R, drop the two app.di imports, and switch to R.layout.activity_otc_medicine_edit and R.string.confirm_leave_message, confirm_leave_positive and confirm_leave_negative. The resource names line up one-to-one with the holder fields, so nothing has to be renamed here. I am not adding another wrapper or keeping the holders as aliases. The sibling start-date, pharmacy and memo screens are being switched to R in the same way, and a second indirection would only split the convention. The getString calls, the null checks, the lambdas and the showConfirmDialog argument order all stay as they are.

Edge cases: the cast to OtcMedicineEditBinding is only valid if R.layout.activity_otc_medicine_edit is the layout that generates that binding, so I still need to check the layout file. The three string keys also need to exist under exactly those names in the string resources. Once nothing references LayoutIds or StringRes, those classes can probably go, but that needs a project-wide search first. A test should launch the activity and check that the binding inflates. It should also press back and check that the dialog shows the expected message and button texts, that the positive button finishes with cancel, and that the negative button leaves the screen open.